A managed asset records no size for its content, so anyone who needs an asset's byte size has to load the stored data. Assets should carry their content length, kept up to date whenever content is stored, persisted with the asset, and readable without fetching the content.

Today ManagedAsset holds its name, MIME type, asset type, content UUID and modification metadata, but nothing about how large the stored content is. I'll add a long length field with a getter and setter, documented as the content size in bytes. The DAO also needs it. That means a LENGTH column in its column list, reading it in the row mapper, typing it as DECIMAL like LOCAL_LAST_MODIFICATION, and appending it to the insert/update values. The values order has to match the column order, so it goes last. The database schema needs a LENGTH column, which still needs a look.

I'm keeping a plain field rather than computing the size from the content table on demand, so listings don't have to touch the blobs. The helper that stores content sets the length from the byte array whenever an asset is given, and it now tolerates a null asset. Rows that existed before the column was added will read as 0 through getLong. A test should store a file, save the asset, reload it, and check that getLength equals the file's byte count.